The profile screen closes its Realm inside onAttach right after reading the subpages. refreshProfile, logout and the user-info callback then use that same Realm later while the controller is still alive, and they run against a closed instance. The Realm should stay open for the whole life of the controller and be released exactly once when the controller goes away. Re-attaching should not leak or reopen instances.

Right now onAttach calls Realm.l(), runs a transaction to copy the ContentItem results into subpages, and then calls realm.close(). The field comment already says the instance is used again afterwards by refreshProfile, logout and UserInfoCallback. Those later uses hit a closed Realm, which is the bug. The copy into an ArrayList guards only subpages against the close. The other callers have no such protection.

I'll stop closing in onAttach and release the Realm in onDestroy instead. There I close it and null the field. I'm not reopening in each later method, because that would scatter lifecycle handling across several callers. onAttach can run more than once for a single controller. So I only open when the field is null, and repeated attaches reuse one instance instead of leaking. The copy of subpages stays, and its comment should now say "while the realm is open". The field comment has to reflect the close moving to onDestroy. I should still check whether UserInfoCallback can fire after onDestroy, since it would then see a null realm. A test should pin down three things: the realm is still open after onAttach, a second attach keeps the same instance, and onDestroy closes it once.